The NonVegetarian diet screen, like the exercise detail screens, extends a support-library activity named only "m". It overrides an unclear "k()" and calls "a(...)", "i().d(...)" and "i().e(...)". These names hide what the toolbar setup does. The screen should read in standard AppCompat terms with the same toolbar and up-button behaviour.

Right now NonVegetarian extends android.support.v7.app.m. It overrides k() to call onBackPressed() and return true. In onCreate it finds the toolbar, titles it "Non Veg Diet Plan", passes it to a(toolbar), and then calls i().d(true) and i().e(true), which the comment says show the back button. Read against AppCompatActivity, these map to onSupportNavigateUp, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll rename to those so the override actually targets the documented navigate-up hook and the calls say what they do.

Behaviour should stay identical: up still acts as back, and the title and both display flags are unchanged. Back, Abs, Biceps, Chest, Triceps and Shoulder need the same treatment. Shoulder also moves ConnectionChecker from the ads package to utils. Other screens probably still use the short names and need a look. getSupportActionBar() can return null, but setSupportActionBar runs just before it, so it should be set. A check should confirm the toolbar shows the back arrow and that tapping it closes the screen.